The activity base class offers shared helpers for reading dimensions, colours, drawables and strings, for converting dp to pixels, and for inflating layouts. They have single-letter names such as f, j, i, h, a and g. Code like InputRow, PermissionList and UserCenterActivity calls them everywhere, so a reader cannot tell what a line does without opening the base class, and it is easy to pick the wrong one. Please give these helpers descriptive names and update every caller so the UI code reads clearly. Rendered output must not change.

Right now InputRow builds its whole view tree through the activity's helpers. activity.f(R.dimen...) supplies text sizes, margins and heights. activity.j(R.color...) supplies text and hint colours, activity.i(R.drawable...) supplies backgrounds that go through DrawableUtils2.copyOf, and activity.h(R.string...) supplies labels and hints. activity.a(8.0f) and activity.a(4.0f) convert dp values for the label margin and the EditText padding. The same letters appear in PermissionList and UserCenterActivity, and g(R.layout...) inflates layouts there. Nothing here is broken. The trouble is that the names say nothing, so every review of layout code means remembering which letter returns what.

I plan to rename the helpers on the base activity class and update the call sites. f becomes getThemeDimenPixelSize, j becomes getThemeColor, i becomes getThemeDrawable, h becomes getThemeString, the float overload of a becomes dpToPx, and g becomes inflateView. The "Theme" prefix probably reflects that these lookups go through the activity's own resource handling rather than plain getResources(). I still need to check that in the base class so the names don't mislead. I'm not adding the new names as aliases next to the old ones. Keeping both would let new code keep using the letters, and the codebase would end up mixed, which is worse than what we have now.

The overloads of a need care. UserCenterActivity still calls a(R.string.dlg_logout_message, userManager.getUserName()), a formatted-string helper. It also overrides View a() to supply its content view. Only the float-argument dp conversion should become dpToPx. If I let an IDE rename every a, or rename the wrong overload, the content-view hook or the formatting call breaks. I'll rename by signature, not by name, and leave a(int, Object...) and a() alone in this pass. The other letters may be overloaded too, so I'll check each declaration before renaming it.

Inside InputRow the structure stays exactly as it is. The shared layoutParams field is still reassigned for each child. The phone input type, gravities, line spacing and the click forwarding on actionView are untouched. buildActionButton still runs from the constructor, and the existing comment about overrides running before subclass fields are set still applies. Each call should swap one-for-one, with the same resource ID and the same COMPLEX_UNIT_PX unit for text sizes. That way pixel values and colours come out identical.

Other files have to follow. The base activity declarations need renaming, and PermissionList's uses of f, h, i, j and g need updating. So do UserCenterActivity's g, h, i and j, and any other subclass or helper that calls these methods. Because the renames are on a shared base class, the compiler will flag every missed caller. Reflection or string-based lookups would not be caught, so I'll search for those. PermissionList also calls single-letter methods on its permission model (b, c, a, d). Those belong to a different type, and I'm leaving them out of scope.

For verification, a clean build is the main proof that all callers are migrated. Beyond that, a test should show that behaviour is unchanged. For an InputRow built on a test activity, the title and subtitle text sizes should equal the pixel sizes of their dimen resources. The label's left margin should equal the 8dp conversion, the input padding should equal 4dp on the left and right, and the action button height should match R.dimen.button_height. A similar check on UserCenterActivity should confirm that its content view still inflates and the logout dialog message still formats with the user name. Together these would catch a mis-targeted overload rename.